In the varieties manager, saving a variety with no style chosen fails, because the code assumes a style is always selected. Deleting a variety also removes its default style even when the user answers No or the delete fails. A variety should save without a default style, and its default style should go only when the variety itself is deleted.

Right now the save override looks up the variety's id by name and then calls `idNameSelector.getSelected().getId()` without checking. When no style is chosen, `getSelected` returns null and the save crashes. The fix is a null guard: with no selection, I skip `setVarietyStyle`, and the variety is left without a default. The delete override has two problems. It calls `super.deleteRecord()` and then always runs `deleteDefaultStyle` on `editIdName.getId()`. That id comes from the edit fields, which may not match the row selected in the table. It also runs after a declined confirmation or a delete error.

I'll read the selected row's `IdName` before calling super, using `convertRowIndexToModel` so a sorted table still gives the right model row. After super returns, I remove the default only if `idNameList` no longer contains that record. `IdName` equality is by id, so this check holds even after the list is reloaded. `WineriesManagerView` needs the same pair of fixes for regions. Tests should cover four cases: saving with no style, declining the delete, a failed delete, and deleting from a sorted table.